Opening the review screen from an order passes the doctor and order under the extra keys "judgeDoctorId" and "judgeElementId". The rest of the app names these "doctorId" and "orderId". Both launch points should use those common names so the review screen receives consistent keys.

At present, the order list adapter's click handler builds an intent for UsereValuationActivity. It puts the doctor id under "judgeDoctorId" and the order id under "judgeElementId". The order detail screen does the same when its state is 4, which is the "go evaluate" case. Elsewhere the app uses "doctorId" and "orderId", for example "doctorId" in the chat launch and both in push handling. The "judgeElementId" name is unclear enough that a comment is needed to explain it carries the order id. I am renaming the keys at both launch points rather than aliasing them, so there is only one convention to follow.

The other extras (subsElementTitle, doctorName, doctorTitle) keep their keys. UsereValuationActivity must be updated to read "doctorId" and "orderId", or it will silently get nulls. I still need to check what it does with those values, and whether any other caller still sends the old names. The comment in the detail activity about subsBatchId should now refer to orderId. A test should click evaluate on a done, unevaluated order and assert that the started intent carries the order's id under "orderId" and the doctor's id under "doctorId".